AdvertManager reaches shared preferences, JSON parsing, logging, date formatting and the application context through helpers with short, unclear names such as n_2, g_2, j_2, t and t0. What each call does cannot be told from the call site. This makes the class hard to read and risky to maintain. I want these calls expressed through the named utility API that other classes are moving to, with behaviour kept the same. That means the same preference keys, the same date pattern, the same cache-directory choice and the same log messages.

AdvertManager keeps a cached AdvertBean and a daily ban counter. The constructor reads "advertBan_key" from preferences through n_2.a().a_5 and parses it with g_2.a into an AdvertBean. increaseBanCount bumps banCount, then writes it under "advertBan_count_key" and writes today's date under "sp_advert_date". The date is formatted with t.f and the pattern "yyyy年MM月dd日". loadBanCount returns the stored count only when the stored date equals today's date. The download listener logs through j_2.a. getCacheDir2 picks the external or internal cache dir from t0.l0().

None of these names say what they do. From how they are used, n_2.a().a_5 is probably a SharedPreferences handle, g_2 a Gson wrapper, t a time formatter, j_2 a logger and t0.l0() the application context. Elsewhere, UserSession and ShopHomePresenter are switching the same helpers to the blankj utilcode API: SPUtils, GsonUtils and friends. So I am mapping them the same way here. SPUtils.getInstance() replaces the preferences handle, and GsonUtils.fromJson replaces g_2.a. TimeUtils.millis2String with the same SimpleDateFormat replaces t.f. LogUtils.d replaces j_2.a, and Utils.getApp() replaces t0.l0(). I use the fully qualified Utils name inline rather than importing it. I could keep the old helpers and only wrap them, but that leaves two styles side by side, and the other files are already moving away from them.

The writes need care. The old code calls edit().putInt(...).apply() and edit().putString(...).apply(). SPUtils.put with a single value probably commits asynchronously by default, so the timing should match. Someone should confirm that against the library version in use. SPUtils.getInstance() uses the default SP file name. This only matters if it is the same store that n_2.a().a_5 opened, otherwise existing users lose their saved ban count and advert JSON. I need to check which file name the old helper used before relying on this. The keys and the date pattern stay exactly as they are, so the same-day comparison in loadBanCount behaves as before. A missing count still yields -1.

Within this class, only the imports and call sites change. The try/catch in the constructor stays, so a malformed JSON string still falls into the exception path rather than crashing. GsonUtils.fromJson throws on bad JSON the way g_2.a probably did, but I should verify that it does not silently return null instead.

A test should pin down several things. Increasing the ban count persists both the count and today's date string in the expected format. loadBanCount returns the stored count on the same day and takes the other branch once the stored date differs. A stored advert JSON round-trips into an AdvertBean in the constructor. Values written before the switch are still readable afterward.